Event type codes are bare integers. For example, ResetPasswordCallback posts FinishViewEvent(3), (4), (6), (5) after a password reset. Senders and listeners must agree on these numbers silently, so they are hard to read and easy to mismatch. Each code should carry a readable name, with behaviour left unchanged.

After a successful reset, ResetPasswordCallback posts four FinishViewEvents with raw codes 3, 4, 6 and 5. It then opens login through IntentHelper and finishes its activity. The comment gives the order only as numbers. From the listeners, 4 is what SafetyManagerActivity checks and 6 is what UserVerifyActivity checks. The meaning of 3 and 5 lives somewhere else in the project. I want the posts and the comment to say find password, safety manager, user verify and main.

I'll give the codes named constants on FinishViewEvent and use them in the posts. I won't use an enum, because every getmViewType() comparison across the activities would have to change. The same idea applies to JumpViewEvent, RefreshEvent, ShoppingCarEvent and IntentDataEvent.

Each constant must keep its old integer value, and the post order 3, 4, 6, 5 must stay the same. Every listener that compares against a literal needs updating at the same time. The ones for 3 and 5 probably still need finding and checking. A test should pin each constant's value and confirm that the reset flow still finishes the same four views in that order.